In OtgReaderDriver's card-data handling, the local buffers for the 256-byte identity text and the photo are named `mtext` and `mphoto`. The unclear prefix makes the code harder to read. They should get plain, descriptive names with no change in behaviour.

After checking the length, the method copies 256 bytes starting at offset 3 of `data` into a buffer called `mtext`. It passes that buffer to `IdCardParser.parseIdCard` and then hands it to `callback.idInfoText`. A second step checks `length` against `data.length - 262` and copies that many bytes from offset 262 into `mphoto`, which goes to `callback.idImage`. The `m` prefix is unclear. It looks like a field-naming convention, but these are locals, so it misleads the reader. I am renaming them to `text` and `photo`, which say what each buffer holds; `text` matches the `idInfoText` callback name, while `photo` goes to `idImage`.

This is a rename only. The offsets, bounds checks, exception messages and the null check on `callback` all stay exactly as they are. Both variables are method-local, so no other code has to change. A test only needs to confirm behaviour is unchanged: the bytes passed to `idInfoText` and `idImage` equal the expected slices of `data`.